The constructor of RateDialogFrequencyCondition takes parameters named keyValueStorage2 and configAdapter2. Those names differ from the fields they fill and from the names given in its null-check messages. I want the parameters named to match, so the constructor reads cleanly and its error messages agree with its signature.

Right now the constructor takes keyValueStorage2 and configAdapter2. It null-checks each one with Intrinsics.checkNotNullParameter, passing the strings "keyValueStorage" and "configAdapter", and then assigns them to the keyValueStorage and configAdapter fields. The suffix is unclear and adds nothing. The check messages already use the plain names, so the signature and the messages disagree. The fix is just renaming the parameters to keyValueStorage and configAdapter. Because the parameters then shadow the fields, the assignments must use this. to target the fields. The code already does that, so nothing breaks.

Behaviour stays the same. The parameter order, the types, the field assignments and the message strings do not change, and Java callers pass arguments by position, so no call sites need updating. I'm applying the same rename to the sibling classes, such as PlatformRateDialogCondition, CategoriesPopupCondition and SurveyUrlProvider, for consistency. A test only needs to confirm that construction still fills both fields and that a null argument still fails with the same parameter name.